The product-list requests, the fallback request and the live catalog request, hand back lists typed as ExternalProduct. The rest of the app, such as the product list screen, works with BaseProduct. Their results should be typed as lists of BaseProduct so callers can use them without casts or conversions, and so the two requests stay interchangeable as fallbacks.

ProductsFallbackRequest is an EncryptedRequest whose result type is List<ExternalProduct>. Its parseResponse reads the body into a Cart through GsonProvider and returns the products from it. CatalogListRequest, which is documented as the live request tied to this fallback, has the same ExternalProduct typing. Elsewhere, for example in ProductListAdapter, products are handled as List<BaseProduct>. So the narrower element type is out of line with how the data is used. Because Java generics are invariant, a List<ExternalProduct> cannot be passed where a List<BaseProduct> is expected.

I will widen the generic parameter and the parseResponse return type to List<BaseProduct>, and do the same in CatalogListRequest so both keep one shared result type. Using a wildcard such as List<? extends BaseProduct> would only push friction onto callers. The list that Cart returns probably needs its type checked so it matches. Listeners and callers that expect ExternalProduct still need a look. A test should confirm that parsing a cart body yields a list of BaseProduct with every item present.